The generated JSP page classes check a tag's doEndTag() result against the bare number 5 to decide whether the rest of the page is skipped. A reader has to know that 5 means SKIP_PAGE. At least one comment in a sibling page gets this wrong, calling 5 EVAL_PAGE. I want every one of these end-of-tag checks to name the standard JSP constant instead of the literal, in this page and its siblings. Page behaviour must not change: the same return values must still skip or continue the page, and tags must be released exactly as before.

In this page, each tag helper ends the same way. It calls doEndTag() on the tag handler and compares the result with the literal 5. If the value is anything else, the helper returns false and the caller keeps writing markup. Only when the value equals 5 does it clear tag, call _releaseTags on the handler, and fall through to the skip-page handling. The comment above the first check says that 5 is SKIP_PAGE and that _releaseTags runs only on that path. The same test is repeated for __oracle_jsp_tag0 through __oracle_jsp_tag11.

The trouble is that the meaning sits only in that one comment. Every later check is just "!= 5". A comment in another page already states that 5 is Tag.EVAL_PAGE and SKIP_PAGE is 6. That is backwards: the Tag interface defines SKIP_PAGE as 5 and EVAL_PAGE as 6. Someone who trusts that comment could "fix" a comparison and quietly flip which pages get cut short. Naming the constant makes each line explain itself and checks it against the real API value.

I'm replacing each literal with Tag.SKIP_PAGE rather than EVAL_PAGE with an inverted test, such as "== EVAL_PAGE return false". The current logic treats every non-5 value as "continue", not only 6. Inverting the test would change behaviour if a handler returned some other value. Keeping the "!=" shape with the same operand keeps the control flow identical. Tag.SKIP_PAGE is a compile-time constant equal to 5, so the resulting comparison is the same. The other pages follow the same rule: the ones that test "!= 5" and the redirect page that tests "== 5" each keep their direction and only swap the literal for the named constant.

This file needs Tag to resolve. The class already mentions BodyTag in its exception messages, but that is only string text. I need to check whether javax.servlet.jsp.tagext.Tag is imported here, and add the import if not. The same goes for each sibling page. The misleading EVAL_PAGE comment in the other page should be corrected in the same pass; otherwise it contradicts the code beneath it. Other literal codes compared against doStartTag results, such as 2 for EVAL_BODY_BUFFERED, are outside this change, and I'm leaving them alone for now.

Edge cases are few because the runtime values are unchanged. A handler that returns EVAL_PAGE still makes the helper return false without calling _releaseTags. The finally blocks still run as before. A handler that returns SKIP_PAGE still reaches tag=null and _releaseTags. Since only the spelling of the constant changes, the nesting of _jsp__tag helpers and their early "return true" paths keeps working as it does today.

A test should pin down both branches for at least one helper. With a stub tag whose doEndTag returns Tag.SKIP_PAGE, the helper takes the release path and the page stops rendering after that tag. With a stub returning Tag.EVAL_PAGE, the helper returns false, _releaseTags is not called, and the following markup blocks are still written. A cheap guard is also worth adding: assert that Tag.SKIP_PAGE equals 5 and Tag.EVAL_PAGE equals 6. That documents the values the old literals depended on and would catch a reversal like the one in the stale comment.